In OfferwallRequestLoader, two local variables have unhelpful names. The value passed to the logger and to HttpFetcher.fetchBody is called realString, which hides that it is the request URL. The MessageDigest instance in hashToHex is called md_enc, which breaks Kotlin camelCase. Both should read clearly, with no change in behaviour.

Inside the Runnable, realString takes the result of buildSignedParams(advertisingId!!, language). It is logged with logDebug and then passed to HttpFetcher.fetchBody, so it is the URL being requested and not some general string. Calling it requestUrl says that at the point where it is fetched. In hashToHex, md_enc comes from MessageDigest.getInstance and is used once to digest the input bytes. Its snake_case form stands out among the other camelCase locals. I'll call it messageDigest, which names the type and avoids an abbreviation that is hard to read.

Both names are local to one block, so renaming each use inside that block covers everything. No signature, return value or call order changes, and nothing outside the file can see these names. The response handling that follows, the StringDecoder calls and toHexString stay as they are. No new test is needed, but existing behaviour should be unchanged: the same URL is logged and fetched, and hashToHex returns the same hex for the same input.